When two cars connect to the Bluetooth iAP2 listener one after the other, the first car dropping its link also wipes out the state of the second car's session. The inbound-session flag goes false and the server no longer knows which session is current, so detaching it does nothing, even though that session is still running. An earlier session ending must leave a newer one marked active and detachable. Also, closing one side of the in-memory stream pair should let the other side read whatever was already written, then see end of stream.

In Iap2BluetoothServer, each accepted socket becomes an Iap2LinkChannel. The session code stores it in activeChannel, sets BtSessionGate.inboundActive to true, runs runSenderSession, and in its finally block always sets activeChannel to null and inboundActive to false. That is correct while only one session exists. With two overlapping sessions it breaks. Car A starts, then car B overwrites activeChannel with its own channel. When A's link drops, A's finally clears both the field and the flag, although B is the session still running. From then on detachCurrentSession has nothing to act on, and anything that checks the gate thinks no inbound session is live.

The fix is to have each session clear shared state only when that state still belongs to it. In the finally block I compare activeChannel against this session's own channel by identity. I also clear when activeChannel is already null, which probably means the session was detached, so the flag still drops once a detached session winds down. The set at the start and the check-and-clear at the end both go inside synchronized(this). Without that, a new session's assignment could land between an old session's check and its clear. I thought about counting live sessions instead. But detaching works on "the current" channel, and the existing code already tracks one current channel, so the identity check fits better. channel.close() and the "SESSION 结束" log line stay outside the condition, so every session still closes its own channel and logs its end.

While writing the test I need InMemoryStreamPair to behave like a real link. Right now closePartner closes its own source. That does not end the stream the partner reads, so the partner never sees end of stream. It should close the sink, so the partner drains anything already buffered and then reads -1. I will add a short doc comment saying exactly that. Callers of closePartner probably depend on that meaning, but they still need a look.

The tests go in CarBluetoothReceiverTest. The main one runs under CarBluetoothAdapterShadow with BLUETOOTH_CONNECT granted and the adapter enabled, then starts the server. It connects two fake devices through the shadow service registered for IPHONE_IAP2_UUID. Before each connection it resets inboundActive and waits until the session sets it again. It then closes the first socket's input feeder and waits for exactly one "SESSION 结束" line. At that point inboundActive must still be true. Next it calls detachCurrentSession, waits for a second end line, and checks that the flag is now false. Last, it stops the server. Because sessions run on background threads, a small polling helper with a five-second deadline is better than fixed sleeps.

A second, simpler test pins the stream-pair behavior: side A writes "bye" and closes. Side B's first read must return "bye" and its next read must return -1. This checks that a side closing after a write does not throw away data that is still buffered.